On the ranking list screen, once the "no history ranking" state has been shown, a later refresh that returns the user's own ranking still leaves the empty-state text up and the ranking views hidden. Separately, a refresh that finishes after the fragment is detached can crash. Both should be fixed.

When `mineRanking` is missing, the branch that handles it shows `noHistoryRankingTxt` and hides `mineLayout` and `pullToRefreshView`. The else branch only fills in the avatar and user name. It never undoes those visibility changes. So after one empty result, a successful refresh puts data into views the user can't see. The fix is to make the else branch explicitly hide the empty text and show both layouts, so each branch fully sets the state it owns. A single toggle elsewhere would spread this logic around.

The handler holds the fragment through a weak reference and checks it for null. A fragment that has been detached is still reachable, though. Calling `pullToRefreshView.onRefreshComplete()` and updating views at that point is probably what crashes. Adding `isAdded()` to the guard skips that work. A test should cover empty, then non-empty data, and a message arriving after detach.